Several shared static fields on APP have unclear names, among them heade, useridlpp, getIs_guide3, citycjoser and address111. Nobody can tell what they hold without tracing every use. They should get names that say what they carry, and app behaviour and saved preferences must not change.

APP carries cross-screen state in public statics whose names say nothing about their content. In this activity, heade receives the freshly uploaded bitmap after the type "1" header upload succeeds. The Me fragment nulls it on every resume. I'm renaming it to headerBitmap. The same cleanup covers useridlpp, which becomes consultUserId because ConsultingActivity reads it as the user whose questions to list. It also covers getIs_guide3 (is_me_guide, the Me-tab guide flag), citycjoser (jobCity) and address111 (workplace). Every reader and writer has to change together, including comments that name the field, such as the one above the upload params.

One edge case matters for persistence. UuidUtil stores the guide flag under the preference key "getIs_guide3". I keep that key string as it is and rename only the field, so users who already dismissed the guide don't see it again. MeTest's once-only guide test should still pass against is_me_guide. Ideally a check also pins down that the stored key is unchanged.